When the big-picture viewer is opened with only its thumbnail list ("smalllist") and no list of full pictures ("list"), it stays open instead of closing. The full-picture list is what sets the page count, so a viewer without it has nothing valid to page through. It should close itself whenever the full list is missing, whatever thumbnails it was given. A regression test should cover this.

Today readIntentExtras in FraBigPicActivity calls finish() only when both smallImageUrls and imageUrls are null. A caller that passes only "smalllist" gets past that check. The activity then goes on to bindViews and setupPager. The comment there already says "list" sets the page count and "smalllist" only supplies thumbnails at the same positions, so the adapter is probably left with a null imageUrls. The condition should depend on imageUrls alone. Even then, finish() only marks the activity as finishing, and onCreate would still go on to bind views and build the pager on the missing data. So right after readIntentExtras I return early when isFinishing() is true. That seems cleaner than null-checking inside the adapter, since no page can be built without the full list anyway.

For the test, I use the Harness to start FraBigPicActivity from the application context, with FLAG_ACTIVITY_NEW_TASK and a "smalllist" holding one server image URL but no "list". After idling, I assert that h.current() is null, meaning the viewer closed. The test needs imports for Intent, ArrayList, Arrays and assertNull.